In settings, turning biometric login on does nothing. Only turning it off has an effect, because it opens the confirmation dialog. Turning it on should activate biometry for this device through the account, so the switch shows as on. If activation fails, the user should see the technical error rather than nothing.

Today `onBiometryToggle` acts only when `enabled` is false, and then it sends `PinEnabledEvent` so the screen asks in its dialog. The true case falls through silently because the screen's dispatcher has no event for switching biometry on. The view model therefore has to do the work itself and not add a new screen event. I'll return early on the off path. On the on path I'll launch in `viewModelScope` and call `iamRepository.activateBiometry()`. My understanding is that this gives the device's binding its biometric key as the setup after the app code; whether the repository needs the app code passed in still needs a look.

On `Success`, I rebuild `ProfileScreenUiState` from the current `profile.value` with the biometry flag set to true and every other field kept. On `Failure`, I route `ErrorEvent(ErrorState(0, message))` through `events.handle`, using status 0 because it is a technical error. A test should check three things: off still sends `PinEnabledEvent` and never calls the repository, success flips only the biometry field, and failure leaves the profile unchanged and emits the error.